Intent extras are passed and read using raw string literals scattered across the activities. In BookmarksListActivity, the "IS_PAPER_ACTIVITY" flag is spelled out inline in two places. A typo in any one spot silently breaks the hand-off between activities. The keys should each live in one place so sender and receiver cannot drift apart.

BookmarksListActivity reads a boolean extra named "IS_PAPER_ACTIVITY" twice. If it is true, the activity returns RESULT_CANCELED with mIntent and finishes, so it does not start the paper activity on top of itself. Both reads hard-code the literal, and whichever activity sets the flag probably spells it out too. If one copy changes and the others do not, getBooleanExtra falls back to false and the activity quietly stacks a new paper activity. Nothing fails at compile time.

I am replacing the literals with a shared IS_PAPER_ACTIVITY constant. The same move happens in TitlesListActivity and IssuesListActivity, which now use IssuesListActivity.KEY_TITLE and the SearchActivity.KEY_* names. I still need to check where IS_PAPER_ACTIVITY is declared, or declare it, and confirm its value stays "IS_PAPER_ACTIVITY". That keeps any intent sent with the old key working, and the sender should use the same constant. A test should start the activity with the extra set to true and expect RESULT_CANCELED plus finishing.